A cancel issued on a connection obtained from an IRISDataSource that uses TLS or other connection security does not reach the server properly. The cancel's second connection logs in without the data source's security settings. Cancelling a running query should work over such connections just as it does on DriverManager connections.

In the DataSource path of IRISConnection, after connect() runs, I copy only "user" and "password" into moreConnectionInfo. A cancel opens a second connection and logs in with those properties. On a DataSource connection the security level, service principal name, SSL configuration name and key recovery password come from the data source's setters, so they never land in moreConnectionInfo. That means a cancel against a TLS port, for instance one using ds.setConnectionSecurityLevel(10) with a named SSL configuration, tries a plain login and fails. Rather than change the cancel path itself, I fill moreConnectionInfo with the same property names a DriverManager connection would carry. That keeps one login route for both.

I only set each value when it is present. The security level is set only when it is above zero, and the strings only when they are non-null. Properties rejects null values, and an unset level should not appear as "0". A test should run a long query over a DataSource TLS connection, cancel it from another thread, and check that the cancel succeeds and the query ends with an SQLException.